The model class behind the delivery condition edit screen is called RalroNiaItem. The name is unclear and does not match the code around it: DeliveryConditionRepository, DeliveryConditionEditViewModel and DeliveryConditionFragment all use "delivery condition", and the screen deals with a condition's name, text and delivery days. Anyone reading the repository or view model has to work out how the two names connect. The item type should be named after the concept it represents. Behaviour must stay exactly the same.

Today DeliveryConditionRepository loads and saves a RalroNiaItem. loadRalroNia builds one from the JSON data of the response. saveRalroNia returns either a freshly parsed item or, when the success body has length 0, the item that was sent. A null item gives error -10. The view model and fragment carry RalroNiaItem as their generic type too. So the domain name appears everywhere except on the data type itself. That mismatch is the whole problem here, and nothing functional is broken.

I am renaming the class to DeliveryConditionItem and moving its file to match. It still extends RalroNia2 and still implements ItemFilter, now parameterised on itself. Its constructors, the copy in getItem and the accepts comparison keep their bodies and only change type. In the repository, that means the Result generics, the parameter type of saveRalroNia and the two constructor calls. The view model's SelectionViewModel type argument and createAsync change, and so do the fragment's ItemFragment type argument and onDataLoaded. I am deliberately leaving the method names loadRalroNia and saveRalroNia, the "RalroNiaRepository" log tag, the /setting/ralroNia URL and the base class RalroNia2 alone. The URL is a server contract. Renaming the methods or the base type would widen the change to more callers, and that is better done in a separate, deliberate step.

Other code outside these classes may still import app.model2.RalroNiaItem, for example a list screen or an adapter. That needs a project-wide search before the old class goes away. A test should confirm that the behaviour is unchanged: load parses the response data into an item, save with an empty success body returns the same instance that was passed in, and save with null yields -10.